DAOs that extend DefaultDao cannot override either upsert method, because both are final. Some tables probably need their own upsert handling, such as running it in a transaction or a different conflict treatment. Overriding should be possible, and callers that use the default should see the same behaviour.

Today the single-object upsert inserts with IGNORE and calls update when the insert returns -1. It returns the insert result, so an updated row gives -1 rather than its rowid. The list version inserts the whole list, collects the entries whose insert result shows a conflict, and updates them in one call. In Kotlin both methods are final, so no subclass can replace them, and neither can a generated implementation of a subclass.

I could add a separate hook method, or have each DAO define its own upsert under another name. Either way callers could end up using the wrong entry point. Marking both overloads open is the smallest fix: the default bodies stay exactly as they are, and a DAO can opt in to its own version. Any override still has to keep the documented contract. That means -1 for an updated row, results aligned by index with the input, and an empty list that updates nothing and returns empty. I still need to check which subclasses will override these methods, and whether any generated DAO code touches them. Tests should pin down that the default behaviour is unchanged, and that an override is actually called through a DefaultDao reference.